The tilt art screen is built on an unclear one-letter support-library fragment base, with unclear calls for creating its view and reaching its host activity. The other screens are moving to the platform fragment API. This screen should move too, so all screens share one fragment model and one fragment manager, and the code reads in plain framework terms. Behaviour should stay as it is.

Right now TiltArtFragment extends a class imported as h from a support package. It overrides a method named a to inflate fragment_tilt_art. It calls e() to get the activity, both for the default display's width and height and as the context for the TiltView. Those names tell a reader nothing. The gallery, sticker and gallery panel fragments, plus CollageFragmentHelper, are switching to android.app.Fragment and an Activity's getFragmentManager(). If this class stays on the old base, it cannot be managed through the same manager those helpers use.

So I switch the import to android.app.Fragment and rename the override to onCreateView with the same signature. I replace each e() with getActivity(). The inflation, the TiltView constructor arguments and the container lookup stay exactly the same. I want the real framework method names, not a wrapper that keeps the one-letter calls, because only the real names make @Override check that the lifecycle hook is actually hooked. I still need to check the rest of this class, and whoever adds it to an activity, for other one-letter calls and for any code that passes it to a support fragment manager. A test should confirm that the fragment inflates, that the TiltView lands in tilt_view_container at screen size, and that nothing is broken when getActivity() is non-null in onCreateView.